The suggestion results holder loses or corrupts data under concurrent use. Its popular and search item lists are changed from background coroutines while the empty-checks read them from other threads. Marking several suggestions as added in quick succession can drop some ids. Showing the popular list again hands out the live list, which keeps changing after it has been emitted. I want every add, clear, emptiness check and added-id update to be consistent under concurrency, and each emitted popular list to stay fixed once emitted, so the UI never shows missing or shifting suggestions.

Every mutator here runs inside launch on appDispatchers.io, which is probably a multi-threaded pool. So two addPopularItems calls, or an addSearchItems racing a getPopularItems clear, can touch popularItems or searchItems at the same moment. These are probably plain mutable lists with no guarding. isPopularEmpty and isSearchEmpty read them from whatever thread calls them. getPopularItems emits popularItems itself, so the list a collector receives is the same object a later addPopularItems appends to. markSuggestionAsAdded reads addedIdsState.value, copies it, appends and emits. Two such coroutines can read the same value, and one id is lost.

I'll guard each list with synchronized on the list object. I'm choosing that over a coroutine Mutex because isPopularEmpty and isSearchEmpty are plain non-suspending functions, and I don't want to change their signatures or make callers suspend. The critical sections are short list operations, so a brief monitor hold on an io thread is fine. Inside getPopularItems I take a toList snapshot under the lock and emit that copy, which cuts the aliasing. The emits stay outside the locks, since emit can suspend and must not run while a monitor is held. The other emits pass the caller's own items, so they need no copy. For added ids, MutableStateFlow.update runs a compare-and-set loop, and it replaces the manual read-copy-emit with an atomic append.

Tests should launch many concurrent markSuggestionAsAdded calls and check that every id ends up in the state. They should also run many concurrent addPopularItems batches and check that a later getPopularItems emits all of them. Finally, a list emitted by getPopularItems must not change after a later addPopularItems.